The user settings sync does not work reliably. Downloading settings through the user settings sync task should store them in the preferences and report 1. Locally changed settings should be sent, report 1 and no longer be pending. A failed send should still finish the sync with 0 instead of an error. The send and download code also relies on RxJava internals and calls whose names are unclear, which makes it hard to follow.

Right now `SendUserSettings` builds its chain with `h(...)` and `l(...)`, whose names are unclear. It also wraps the fallback by constructing `Single(SingleOperatorOnErrorResumeNext(single, resumeFunction))`, which depends on a class from `rx.internal`. `DownloadUserSettings` and `UserSettingsSyncTask` use the same kind of calls. On top of that, the download maps through `ActivityCallbacks(this, 16)`, but that callback has no case 16 today. It falls into the `else` branch and casts the owner to `DownloadActivityDefinitionsMine`, so the download cannot work. I'll switch everything to the public API: `map`, `onErrorResumeNext`, `subscribe`, `Single.create`, `subscribeOn` and `observeOn`. I'll also give `ActivityCallbacks` a mode 16 that stores the `UserSettings` through the owner's prefs data mapper.

The resume function is a `SendUserSettingsHandler` viewed as `Func1<Throwable, Single<Any?>>`, so the result of `onErrorResumeNext` is `Single<Any?>`. It needs an unchecked cast to `Single<Number>` before subscribing with the `Number` callbacks. The fallback replaces any send failure with a single of 0, so `onError` is reached only if the fallback itself fails. Tests should cover three things, driven through the sync runner's `UserSettingsSyncTask`. First, a download fills the prefs and returns 1. Second, a pending send reaches the server, returns 1 and resets `usersettings.lastmodified` to 0. Third, a failed send returns 0, and whether it stays pending depends on whether the server refused it.